The new-message screen's listener classes carry numbered, meaningless names such as DeleteConfirmClickListener2 and CancelClickListener4. Nothing in the name tells a reader which button or dialog each one serves. I want descriptive names so the wiring in onCreate reads clearly, with no change in behaviour.

In NewMessage's setup, the view from R.id.toy is held in a local called imageButton, but it only gets a PanelToggleListener. The erase button gets a DeleteConfirmClickListener2. That listener does nothing when the field is already empty; otherwise it opens a confirm dialog whose negative button is a CancelClickListener4. The numeric suffixes probably only keep names unique and say nothing about purpose. I am renaming the local to panelToggleButton, the erase listener to NewMessageEraseClickListener, and its cancel listener to ClearTextCancelListener, so the pair reads alongside ClearTextClickListener.

This is naming only, and the constructor arguments and dialog logic stay the same. Every reference has to move together: the listener class files, ClearTextClickListener's field and constructor types, and the NewMessage call site. Some other reference to the old names may still need a look before it builds. There is no new behaviour to pin down. A build plus a manual tap on erase, checking the empty-field no-op, confirm and cancel, is enough.